The generated-style Gson read code in our data binding classes casts every value that comes back from `gson.getAdapter(SomeType.class).read(reader)` to that same `SomeType` before assigning it to a field. These casts do nothing. They trigger redundant-cast warnings, clutter the switch branches, and make real type mismatches harder to spot when someone reads the code. I'd like this cleaned up in the chosen-nutrition-plan viewpager binding and in the other binding classes that use the same pattern. Deserialization behaviour must stay exactly the same, including the null handling.

Each binding class has a read routine that switches on a numeric id for each field. In this class the cases include 452 for `boundView0`, 306 for `line`, 551 for `moreDetailsBtn` and 6250 for `title`. When the value is non-null, the routine asks Gson for an adapter keyed by a concrete class, such as `ConstraintLayout`, `AppCompatTextView`, `AppCompatButton`, `ScrollView` or `AppCompatImageView`. It reads the value and assigns it to the field. Otherwise it sets the field to null and consumes the token with `reader.nextNull()`.

Every non-null branch wraps the read in an explicit cast to the very class it passed to `getAdapter`. That cast adds nothing. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`, so the expression already has the target type. The compiler inserts the same checkcast on its own because of erasure. So the cast produces no difference in bytecode behaviour. It is only noise, and the IDE flags it on every case.

I'm dropping the cast and leaving the rest of each branch untouched. That means the same adapter class, the same field, and the same `else` path with the null assignment and `reader.nextNull()`. I considered suppressing the warning at class level. That would hide it without removing the clutter, and it would also mute the warning anywhere a genuinely odd cast shows up later. Keying the adapter on some other type is out of scope too. A comment in one of the sibling bindings notes that the adapter is chosen by the field's declared type, not by the runtime type in the stream. This cleanup preserves that rule and doesn't revisit it.

The one real risk is a field whose declared type is narrower than the class handed to `getAdapter`. In that case the cast would be doing work, and removing it would break compilation. Before editing each branch I have to confirm the field's declared type is the same as, or a supertype of, the adapter class. `moreDetailsBtn` deserves a specific look. A comment in the common info screen binding says the same name is a text view there and a button here, under the same id. In this class it reads through the `AppCompatButton` adapter, so the field here needs to be declared as `AppCompatButton` or wider. The compiler will catch any mismatch, which makes a clean build the first check.

The same pattern appears in `CommonInfoScreenFragmentBinding`, `FragmentPersonalizedPlanInfoBinding` and `EcomConnectSelrevelAccountBinding`. There it covers model types like `CommonToolbarBaseModel`, `CommonInfoModel`, `PersonalMealPlanInfoModel` and `EcomLinkLoginFragmentVM`, as well as the widget types. Those files should get the identical treatment so the bindings stay consistent. Other binding classes probably carry the same casts and still need a sweep. I'll leave the surrounding comments and the differing null-handling shapes (`break` versus `return`) exactly as they are.

For tests, a round trip through each affected read routine should pin down that behaviour didn't change. Values serialized for each id should come back as instances of the expected class in the expected field. A JSON null for each id should still leave the field null and advance the reader, so the following field parses correctly. A test that feeds an unknown id alongside known ones would also confirm the switch still skips and continues as before.